The daily consumption chart for an automatic device decides which reading belongs to the selected day by comparing two dates as strings. That is brittle and hard to read. Days should match by real date equality, so the chart reliably shows the chosen day's consumption.

Right now the filter passed to onOverallConsumptionChanged matches a reading when adjustedStartDate.toLocalDate().toString() equals day.toString(). Here day is targetDailyReading's value converted with toLocalDate(), probably into a different date library's type than adjustedStartDate uses. That mismatch is most likely why the code falls back on strings: two unrelated LocalDate types never compare equal directly. The approach only works while both libraries format dates the same way. It also has a quiet edge case: when targetDailyReading is null, day.toString() becomes "null", and the match just happens to fail instead of being handled on purpose.

I'll convert day into java.time with the existing DateUtils.toJavaTime helper inside a null-safe let, then compare it to adjustedStartDate.toLocalDate() with ==. I'm assuming that is java.time. I still need to check toJavaTime's signature and the exact type of adjustedStartDate. A null day will then match nothing. A test should check that only the selected day's entries pass, including across month boundaries.